The new-order verifier has several problems. Accounts configured to reject orders with no target still only get the optional confirm prompt, so those orders are never refused. When a user answers "No" to the broker-rules confirmation shown from a popup order ticket, the order goes through anyway. A spread whose market data has no last trade crashes verification. And for futures spreads, the per-leg contract counts in the confirmation text are wrong when the ratios are fractional. Each of these either lets an unwanted order through or shows misleading information, so all of them need fixing.

In checkRequireVerifyNonTargetOrder, `reject` is always initialised to false, and only `verify` comes from OESettingsData.requireVerifyNonTargetOrder(). So the account-level "reject orders with no targets" setting never reaches this check, even though the method already branches on `reject || verify`. The fix is to seed `reject` from the account through isAccountRejectOrdersNoTargets(account) and let the existing branching handle both cases. I still need to check that this helper copes with a null account, or whether callers ever pass one.

In the broker-rules path, notifyConfirm returns a result, but we throw it away. When the user declines, execution falls through as if they had accepted. I want to capture that result and return false when it is declined. I am limiting the early return to the case where `observer` is a PopupOEMessageObserver. That is the popup-ticket flow where a "No" should cancel. The other observers may depend on continuing past this point for their own handling, and I don't want to change their behaviour blindly. The else branch, for BrokerConfirmOrderDialog and NILFrame parents, stays untouched.

In the spread block, spreadSymbolData.getAttribute(116) can return null when no last trade exists, and then calling getDoubleValue throws a NullPointerException. I'll guard that call and leave `lastTrade` at its prior value. `priceNumber` is still assigned from `lastTrade` afterwards, so downstream code sees whatever default it held before. It's probably worth checking that this default doesn't produce a nonsensical price in the message.

The leg ratio computation has a precedence bug. `(int) x.getQuantityRatio() * orderShares` casts the ratio to int before multiplying. A ratio of 0.5 becomes 0, which gives zero contracts. The OEFieldDouble branch right above already parenthesises the whole product, so I'll do the same for both legs to match it.

Tests should pin down four things. First, an account flagged to reject no-target orders is refused even with the verify setting off. Second, declining the confirm with a popup observer returns false, while other observers keep their current path. Third, a spread with a missing attribute 116 no longer throws. Fourth, a fractional quantity ratio, such as 0.5 on 10 shares, yields 5 contracts rather than 0.